The inspection item list misbehaves in several ways. If the microphone is busy or not allowed, holding the record button crashes instead of saying it cannot record, and it leaves an empty file behind. A touch the system cancels leaves the recorder running. Long-pressing the record button to open the audio log also plays audio on release. A deleted row stays in the adapter's data, and a recycled row can stay hidden. A stray two-finger tap stays armed forever, so a much later tap deletes a row. Recording, playing and deleting should behave predictably.

The record button's touch listener starts recording on ACTION_DOWN and stops it on ACTION_UP. Nothing handles ACTION_CANCEL. When a parent steals the gesture, stopRecording never runs, the recorder keeps going, and the file is never added to the sync list. In startRecording, prepare() sits in a try whose IOException and IllegalStateException handlers are empty, and recorder.start() is called after it unconditionally. A failed prepare therefore runs into start(), which throws. Even once start() is caught, the release path would still call stopRecording on a recorder that never ran.

I will move start() inside the try and catch IOException together with RuntimeException, since MediaRecorder reports a busy or denied microphone as runtime errors. On failure I show a short Toast with the exception message, release the recorder, set it to null and delete the output file. That way no empty file is logged or synced. The release handler then returns early when recorder is null, so it skips stopRecording and the database entry. I make ACTION_CANCEL fall through to ACTION_UP because a cancelled touch should end the recording just as lifting the finger does. I considered leaving a cancelled recording unsaved, but the user did speak, and the detail fragment's recorder needs the same treatment for consistency.

The long-click listener opens AudioLogActivity and returns false, so the press stays unconsumed and lifting the finger also fires the play click. Returning true consumes the long press.

For row deletion, the dialog deletes the item from the database and sets the view to GONE, but mValues still holds the item. The adapter keeps counting it, and a recycled holder can come back still hidden. I will remove the item from mValues and call notifyDataSetChanged. The bind method will also set itemView back to VISIBLE, because the hidden view may be reused for another item. I keep the immediate GONE so the row disappears before the next layout pass.

The two-finger gesture arms click1 on the first two-pointer ACTION_POINTER_UP. The next one, however long afterwards, opens the delete dialog. While click1 is set, single-finger releases do nothing, so a forgotten tap also silently blocks ordinary clicks. I will record the time of each two-finger lift in second. A lift arms the gesture afresh when click1 is unset or at least 1000 ms have passed since first, and it confirms only within that second. ACTION_UP also clears a stale click1 once 1000 ms have passed since the last two-finger lift, so normal clicks come back. I use the same cal clock the code already uses for first. Whether cal reflects the current time on each event probably deserves a look, since a fixed Calendar would never advance.

Tests should cover several behaviours. A failing recorder should produce the toast, leave no file behind and add no sync entry. A cancelled touch should save the recording. A long press should start the audio log without playback. After a deletion with two items present, the remaining row should be visible and the adapter count should drop. A pair of two-finger taps more than a second apart should not open the dialog, while a prompt pair still should.